Many connection-aware activities, including the device list screen, implement an interface called ActivityLayoutProvider. The name suggests it supplies a layout, which is probably not what it is for. It should be named for its real role so that readers are not misled.

DeviceListActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same three interfaces appear together on many other screens, such as OopsActivity, ManageProfileActivity, ManageRoomActivity and the Membership activities. The new name I am choosing suggests the interface is about reacting to a lost connection. If so, calling it a layout provider hides its purpose, especially because it always sits next to the two connection interfaces. I should still confirm what the interface actually declares before settling on the name.

I plan a pure rename to DisconnectionListener. I will not merge it into ConnectionListener or ConnectionEventListener, because I have not checked how BaseActivity or the monitor dispatch to each of them, and merging could change behaviour. Every implementer needs its import and implements clause updated, including Add_Family and Membership_ForgotPass_Activity, which also implements ToggleListener. The interface file, and any place that casts to it or checks for it, also needs a look. No behaviour should change, so a clean build is the main check. A test that disconnecting still reaches the activity would confirm the rename kept the wiring intact.